The market configuration test in the Robolectric suite keeps hold of the Activity returned when it launches the app and uses it as the Context for the status-label formatting checks. Those checks only need string resources and are not about the launched screen. The test should resolve its labels from the application context instead, so it does not rely on the launched Activity. The label and market-time expectations stay the same.

Right now the test launches the app through AppDriver with a MAIN/LAUNCHER intent, waits until MarketConfigManager has a config, and then calls formatRangeLabel three times on the MarketConfigureService, passing the Activity that launch returned. It checks "Trading" for (101, 0), "Closed early" for (102, 1) and "Closed" for (102, 7). The only thing the Activity contributes is a Context. That ties the assertions to whatever the launcher Activity happens to be and to its state, which has nothing to do with what the test verifies.

I still want the launch and the await. Starting the app is probably what loads the configuration, and AppServiceLocator needs it populated before the service is fetched. So I keep calling launch but drop its return value, and I take the Context from RuntimeEnvironment.getApplication(). That is the standard Robolectric way to get the application. The other option the code suggests is to cast or unwrap the Activity for its application context, but that keeps the dependency on the launched Activity, so I'm not taking it. Label lookup from the application should resolve the same strings, unless formatRangeLabel depends on Activity theming or configuration, which is worth a quick check.

The imports change with this: Activity goes out, and Context and RuntimeEnvironment come in. Nothing else in the file uses the Activity. The MarketDateUtils assertions for the US and Hong Kong times don't take a context, so they stay as they are. The test should still pin the three label strings and the formatted date-time outputs.